The upload callback that collects image URLs for feedback still refers to the Kotlin runtime through short, unclear package names such as Jg.Unit, gh.Ref, gh.Lambda, fh.Function1 and gh.Intrinsics.a. These do not match the real Kotlin standard library, so the class is hard to read and does not line up with the runtime. It should refer to the proper Kotlin runtime types and checks.

CollectResultAction extends gh.Lambda, implements fh.Function1, and keeps a gh.Ref.IntRef counter and an fh.Function0 block. In collect it calls gh.Intrinsics.a on the incoming URL and then adds it to the owner's imageUrls. These names are unclear. Going by how they are used, they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Ref, kotlin.Unit, and the expression null check. I am renaming each one to its real Kotlin counterpart. The behaviour stays the same: URL added first, then the counter check, then submit on the last success. I am not touching the documented gap where a failed upload never decrements the counter, because this is a naming-only change.

The sibling lambdas (LoginErrorHandler, LoginModelAction, the video album task, ScreenWidthProvider) need the same treatment so the package builds against one consistent runtime. Wherever `a` maps to checkNotNullExpressionValue and `f` maps to checkNotNullParameter, each call must get the right one. Here it is checkNotNullExpressionValue. A compile against the real kotlin-stdlib does not pin this down. A test should check that collect adds the URL, and that with counter 3 only the third call triggers submitFeedback.